The ticket details presenter decides whether to show the barcode number by asking the top-level PresenceSDK object for the barcode v2 setting. That ties a ticket-screen component to the SDK facade, like other code in this refactor that still reaches through facades. The presenter should read the barcode v2 flag straight from the login configuration state. Visible behaviour must stay the same.

Right now, when resolvedBarcode is non-empty, the presenter calls PresenceSDK.getPresenceSDK(context).isBarcodeV2Enabled(). If v2 is off, the barcode number block always shows. If v2 is on, it shows only when the delivery segment type is BARCODE or ROTATING_SYMBOLOGY. The only reason this class imports PresenceSDK is that one call. Other places in this refactor are dropping facade hops too: TMLoginApi-to-FederatedLoginAPI in the account details request, and direct notifier calls in the login view. So I'll read the flag from where it probably lives, ConfigManager.getInstance(context).mBarcodeV2Enabled, and swap the import to ConfigManager.

Reading the field directly skips whatever isBarcodeV2Enabled() might do beyond returning it. I need to check that the getter has no defaulting or side effects, so that the same value comes back. The condition and the null check on mDelivery stay as they are. A test should cover three cases: flag off shows the number for any segment type; flag on shows it for BARCODE and ROTATING_SYMBOLOGY only; flag on with a null delivery hides it.